The feedback list screens expose their pull-to-refresh container under different field names on each binding. The processed list uses one name, the processing list another, and other screens use yet others for the same kind of view. Shared code that handles pull-to-refresh across these screens has to know each per-screen name, which makes it awkward to treat the two feedback lists the same way. The processed-list binding should expose its refresh container under the same name the processing list will use, so that callers can handle both lists uniformly without changing how the views are looked up or laid out.

Right now the processed-list binding stores its PullRefreshLayout in a public field called pullRefreshProcessedLayout. The constructor takes a parameter of the same name, and bind creates a local of the same name after it looks up R.id.pull_refresh_processed_layout. The processing list mirrors this with pullRefreshProcessingLayout. The refresh view is the same kind of thing on both screens, and only the naming differs. That difference is the whole problem: any code that wants to reach the refresh layout on either screen has to branch on which binding it holds.

I'm renaming the field, the constructor parameter and the local in bind to pullRefreshLayout. I'm applying the same rename to the processing binding, so both expose the same member. I'm leaving the resource id alone. Renaming the id would touch the XML and probably other lookups, and callers only care about the field name. The constructor's argument order stays as it is, because the doc comment warns that callers must pass the views in that order. The missing-id handling is also untouched, so a missing view still breaks out through missingId with the same id. The field name in the imported trajectory screen frees up alongside this, and the travel list gets its own consistent names too. I'm not trying to force every screen onto one name.

Because this is a public field rename, every fragment that reads pullRefreshProcessedLayout from this binding will stop compiling until it is updated. I still need to search for those usages and switch them to pullRefreshLayout. A test should inflate the processed layout, bind it, and check that pullRefreshLayout is non-null and is the view with id pull_refresh_processed_layout. It should also check that the error for a missing refresh view still names that resource.